The settings screen no longer lines up with the shared fragment and list library it builds on. The library's class-metadata annotation and its group-list item containers have changed, and the sibling screens (offline settings, UDF configuration) are being moved over at the same time. The settings screen still uses the old annotation attribute and the old way of declaring its row groups. It needs to follow the current library conventions so the app builds. The screen should look and behave exactly as it does today.

SettingsFragment is tagged with @ClassInfo(title = R.string.SETTINGS_13). It builds three kinds of row groups: the head group, one row per add-on, and the fixed settings rows. It then adds a separate logout group. Each group is declared as GroupListItemCollection.ItemList<GroupListItem>. The library it depends on has been reworked. UDFConfigFragment now uses @ClassInfo(version = ...), and the other screens build their groups with a plain GroupListItemCollection.ItemList. So the settings screen's annotation attribute is probably no longer accepted, and its group declarations no longer match how the rest of the code handles them.

The fix is mechanical. The annotation keeps the same string resource, R.string.SETTINGS_13, and passes it through the `version` attribute the way UDFConfigFragment does. Every ItemList here becomes the unparameterised form: the add-on loop, the bottom group, and the reassignment for the logout group. I am choosing the same form the sibling screens use rather than some new helper, so the call sites stay uniform. I am not assuming ItemList has lost its type parameter, because DraftDetailFragment still builds one with the diamond. The raw type is only there to match its neighbours. Nothing else in the screen changes. The add-on rows still open their AddOnWebViewFragment, the offline, UDF and help rows still point at the same fragments, and logout keeps its click listener. OffLineSettingsFragment and UDFConfigFragment are updated at the same time, and other users of @ClassInfo still need a look.

There is no logic to test beyond building. A quick check should confirm that the settings screen still shows its title and that the group order is unchanged: head, add-ons, fixed rows, then logout. It should also confirm that a tap on each row still opens the same target.